Two methods in this activity are hard to read because of their local names. In showLetter the three answer buttons are called globaal, specifiek and gedetailleerd, although they are simply the first, second and third button and have nothing to do with those meanings. In randomWoord the locals noem, keuze and item say little about what they hold, and keuze repeats the name used elsewhere in the class for another value. I want these names to say what they hold, with no change in behaviour, so the button shuffling and word drawing are easier to follow and maintain.

Right now showLetter looks up R.id.button1, R.id.button2 and R.id.button3 into locals named globaal, specifiek and gedetailleerd. Below level 3 it puts three words on them. From level 3 it uses knopselectie to choose which one gets the correct word, afbeeldingenMatrix[goedeletter], and the other two get variatie(...,1) and variatie(...,2). Later, when keuze != 0, it applies the tafelschrift typeface to all three. The names suggest a detail level, but the code uses them only as positions 0, 1 and 2 in the knopselectie switch. That makes the switch hard to check: to confirm that case 1 means the second button, you have to map "specifiek" back to button2.

I rename them button1, button2 and button3 to match their view ids and their positions in the switch. Each case then reads directly: the button numbered one above the case value gets the correct word, the next one gets variant 1, and the remaining one gets variant 2. I keep the assignments as they are and change only the names. Case 1 still gives variant 2 to the first button, and case 2 still gives variant 1 to the first button. I could also collapse the switch into an array indexed by knopselectie, which the button numbering seems to invite. I am not doing that here, because it would change the code's structure, not just its names, and I want this step to carry no behaviour risk.

randomWoord keeps drawing an index with mRandom.nextInt(afbeeldingenMatrix.length) until the name at that index is either a drawable or an existing PNG in the files directory. Before each draw it refills the matrix from PlaatjesMatrix.vulAfbeeldingenMatrix if the matrix is empty, because nextInt needs a positive bound. The locals are noem for the name, keuze for the index and item for the loop flag. I rename them naam, getal and voldoet. The index matters most: showLetter tests a keuze that is declared outside that method, probably as a field, and a local keuze in randomWoord shadows it. That suggests a link between the two that does not exist, and an edit could easily hit the wrong one. After the rename, the only keuze left in play is the outer one. I also drop the fileName variable, which only copied noem, and build the File path from naam directly.

The edge cases stay as they are. A null name is still never turned into a file path, because the file check stays inside the naam != null guard. The getIdentifier call still receives the name as it is, null included, just as before. The empty-matrix refill still happens inside the loop before nextInt. The PNG_FILE_SUFFIX path is built the same way: the files directory, a slash, the name, then the suffix.

Nothing outside these two methods needs to change. Every rename is local, and the view ids and the typeface asset path stay the same. I still want to search the rest of the class for any other use of globaal, specifiek or gedetailleerd. They are locals, so the compiler would catch any I miss, but a comment might still use the old words.

A test should pin down the behaviour I claim is unchanged. For each knopselectie from 0 to 2 at level 3 or higher, the button with the matching number shows the correct word, and the other two show the expected variants in their current order. Below level 3 the buttons show letter1, letter2 and letter3 in order. For randomWoord, a matrix mixing invalid names, a null entry and one valid drawable should always return the valid index, and an empty matrix should be refilled rather than throwing.